The Robolectric tests that drive the Flutter method channels each carry their own way of calling a channel and waiting for an answer from a worker thread. NetworkDiagnosticsTest builds its own argument map and spins on the main looper with Thread.sleep and a 20-second deadline. Other test classes do the same with different deadlines. They also repeat setup, such as fetching the ConnectivityManager in every test. The network diagnostics test also accepts any body up to 1 MiB for a response over the size cap, which is looser than intended. The tests should share one calling-and-waiting path and state the exact over-cap behaviour.

Today `vpn` in NetworkDiagnosticsTest builds a HashMap from alternating keys and values. It calls `engine.callFromDart` on "peltezo/vpn" with a `MethodCall`. Then it loops for up to 20 seconds, idling the main looper and sleeping 5 ms, and finally asserts that the answer arrived. FilesLinksPaymentTest has almost the same loop with a 5-second limit and a 10 ms sleep. CoreOutputTest has its own `call`/`args`/`await` machinery. MainActivityChannelsTest's static `call` idles the looper once and asserts at once that the call was answered, so it only works for answers that come back synchronously. Each copy decides its deadline and polling on its own. When one times out, the failure message differs from the others.

My plan is to make MainActivityChannelsTest the single home for this. Its `call` becomes a thin wrapper. A new `send` dispatches the call and idles once, for callers like the file picker that must act before the answer can arrive. A new `await` polls a condition with `LockSupport.parkNanos` and idles the main looper without advancing its clock. It fails with a "waiting for …" message once 20 seconds pass. A new `args` builds the argument map. NetworkDiagnosticsTest's `vpn` then shrinks to one `call(engine, "peltezo/vpn", method, args(keysAndValues))`. It no longer throws InterruptedException, and the `Looper` and `MethodCall` imports go away. I could have moved the local loop into a base class, but the other tests already import statics from MainActivityChannelsTest. That keeps everything in one plain place without inheritance.

Since `call` now waits instead of asserting right away, the old synchronous-answer checks in MainActivityChannelsTest for `listApplications` and `status` are not what that class should pin. I drop them there. The `noSuchMethod` → "notImplemented" check stays. I should check that application listing and the stopped status are still covered wherever those channels are tested.

In NetworkDiagnosticsTest, five tests fetch the ConnectivityManager from the application context on their own. I make it a final field next to `app` and delete the local lookups. The field is read per test instance, so each test still sees the shadow state it sets up with `clearAllNetworks` or `removeNetwork`.

On the oversize response, the current assertion only says the body of `/size1048577` is at most 0x100000 characters. That would also pass if the body were silently truncated. What I want pinned is that a body over the cap is left out entirely, so I assert it equals the empty string, with a message saying so. The exactly-at-cap case, `/size1048576`, still asserts a full 0x100000-length body, so the boundary is checked on both sides. In the input-validation test I also trim the cases to the bad-host, overlong-name, non-HTTP URL and blank-host latency checks. I drop the whitespace-only DNS host and port 65536. Before I do, I want to confirm those boundaries are covered somewhere, because I'd rather not lose them quietly.

The edge cases worth attention come from `await`. The loop must idle the main looper on every pass, because answers posted from worker threads are delivered through it. The deadline check has to run before each wait, so a hung call fails with a clear message rather than hanging the suite. CoreOutputTest also leans on constants and a config builder from CoreRulesTest, and on `drain`/`inAnHour` from VpnServiceLifecycleTest. Those have to exist and be reachable before the shared imports compile.